Ship guns in non-AA mode only aim at enemy ships, so ground tanks are ignored even when they are in range and inside a gun's arcs. Naval gunfire should also engage tanks. Also, a single hit currently takes far too much armour. A hit should take power divided by 1000, so a light deck gun takes 150, which keeps naval fights and shore bombardment balanced.

Right now GunMount's target search walks the candidates and keeps the nearest live one within range and covered by an arc. The type filter is Unit when aa is set and Ship otherwise, so tanks never qualify. I'll widen the non-aa branch to accept Ship or Tank, which needs an import of the ground Tank model. Java's precedence makes `aa ? o instanceof Unit : o instanceof Ship || o instanceof Tank` group the alternation as the else-branch, which is what I want, though parentheses would make it clearer to read. The aa branch stays unchanged, and the distance and arc checks stay as they are.

For damage, the constructor stores power as given, and that value is presumably applied per hit. I'd rather scale it once in the constructor (power / 1000) than change every caller's constants or the hit code. If power is an integer type, this is integer division and small values truncate, so I should check the callers' magnitudes. The class comment needs updating to mention tanks and the per-hit armour. A test should place a tank in a gun's arc and in range, and assert that the gun targets it. Another should check that one hit reduces armour by power / 1000.